The model and view classes import DefaultConstructorMarker, Intrinsics and related helpers from a package named p.z.c and call a single-letter method for null checks. That is hard to read and to link against the standard Kotlin runtime. They should use the real Kotlin runtime packages and the descriptive null-check name, with no change in behaviour.

Right now GoodsFilterData imports DefaultConstructorMarker and Intrinsics from p.z.c. Its constructor calls Intrinsics.b on tagGroupList and recommendPriceRangeList, passing each parameter's name. The p.z.c package and the method b are unclear names. They should be kotlin.jvm.internal and Intrinsics.checkParameterIsNotNull, which is what the parameter-name argument suggests. I am replacing the imports and the call names. The argument strings and the field assignments stay exactly as they are.

This has to be done across every file in the set at once. Otherwise the p.z.c package could be left with callers while the runtime classes are expected elsewhere. That set includes UiDataWrapper, FilterCountInfo, SearchInfo, ActionGuard (where p.Unit and p.z.b.Function0 also move to kotlin.Unit and kotlin.jvm.functions.Function0) and the others. Whatever still refers to p.z.c or p.z.b after that needs a look.

A test should check that the project compiles against the Kotlin runtime. It should also check that constructing GoodsFilterData with a null tagGroupList still throws and names "tagGroupList".